Rounded sprite images render wrong after the first one: on the second and later calls, the black rounded-corner shape is drawn with SRC_IN still set on the shared paint left over from the last call. Each call should start from normal drawing so every sprite gets clean rounded corners.

In Sprite, a reused paint first draws a black rounded rect with anti-aliasing and fill style. Then it is set to PorterDuff SRC_IN so the bitmap is kept only inside that shape, and the mode stays set for the border stroke. Nothing resets the transfer mode at the start of the method, so on the next call the rounded mask itself is drawn with SRC_IN. That probably leaves the mask empty on a fresh canvas, and the clipping breaks. The fix is to clear the Xfermode to null at the top, next to the other paint setup. Resetting the mode right after the border would also work, but that fails if something returns early or throws before the reset. Setting it at the start keeps the border stroke behaviour as it is. I also update the comment to say the mode lasts until the next call clears it.

Other callers that share this paint still need a look, to check they don't depend on the leftover mode. A test should render two sprites in a row with the same Sprite and check that the second has the same corner pixels as the first.